Many use cases and view models still import their result types (Failure, SuccessResult, FailureResult, Result, UseCaseResult) from the loose `unnamed` package. This leaves two parallel result hierarchies. Everything should use the shared `app.telnomex.mvibase.ChaloUseCaseResult` types so that results are typed consistently across modules.

This file imports Failure and SuccessResult from `unnamed`, alongside many other `unnamed` types such as StopEtaResult and LiveStopEtaAppModel. The goal is to point the result types at the nested classes of `app.telnomex.mvibase.ChaloUseCaseResult` without touching the function bodies. Renaming every use site to `ChaloUseCaseResult.Success` would spread the change across each `when` branch. Import aliases avoid that: Failure keeps its name and Success is imported as SuccessResult, so existing `is SuccessResult` and `is Failure` checks still compile. The other files follow the same pattern, and also alias Failure as FailureResult and the base type as Result or UseCaseResult where they used those names.

I still need to check that the producers of these results now return ChaloUseCaseResult. If they don't, a `when` may stop being exhaustive or an `is` check may never match. The property names read from Success and Failure, such as `data` or `error`, also need a look. Only the two result imports change in this file; the other `unnamed` imports stay. A compile of every module, plus existing tests that cover the success and failure branches, should show the mapping is unchanged.